Deleting a line from the sale-order edit screen moves the line's lot in the wrong direction. The product stock and the credit balance go down by the deleted quantity, but the lot does not. The lot should drop by the same amount so the lot totals keep matching the stock.

On delete, the handler splits the row's lot field on ":" and takes the lot number. It then calls plusLimitLotNumber with zero as the first count and the old count cOld as the second. The comment treats that as undoing what the row held in the lot. For this screen, though, removing a line lowers the product's stock, so the lot has to fall by the same amount. Reading the argument order as "zero new against cOld old" probably puts the lot on the opposite side from the stock. I will swap the arguments so the call passes cOld first and zero second, and reword the comment to say the quantity comes out of the lot just as it comes out of the stock.

I should confirm which direction plusLimitLotNumber applies to its two counts, and compare it with the edit path's call for the same screen, because the lot and stock totals must move together there as well. The lookup still runs only when the lot field is non-empty. The test should edit a line and then delete another, and check after each step that the product total and the lot total fall by the same quantity and the credit balance by that quantity times the price.